The channel subscription screen is out of step with the rest of the app. It still uses the old application class, the old channel store, the old channel parser and the old loading dialog, while the surrounding screens have already moved to the new ones. As things stand it cannot build or run alongside them. The screen should work again on the current app. It must load the full channel list, pre-tick the channels already subscribed, and save the ticked ones when the user taps commit or presses back, so the same ticks appear next time it opens.

Today SelectChannelActivity casts getApplication() to VideoApplication and registers itself through application.addActivity. It reads and writes subscriptions through ChannelManager and fetches the channel list with ChannelParser.getAllChannel() inside its background task. Its LoadingDialog and ChannelInfo come from the com.qualelio packages. The other screens being updated at the same time, such as ChannelCartoonActivity, now import com.torbero.entity and com.torbero.kandongman.views. Data access there goes through DongManApiClient, so this activity is the one still tied to the old set and has to follow.

The fix is to swap each dependency for its current counterpart without touching the screen's flow. ChannelInfo moves to com.torbero.entity and LoadingDialog to com.torbero.kandongman.views. ChannelManager becomes ChannelDao, constructed the same way with the activity, and the field keeps its channelManager name to limit churn. ChannelParser becomes DongManApiClient. The application is cast to DongManApplication, and activity tracking goes through AppManager.getAppManager().addActivity instead of a method on the application object. The new saveCollectedChannels and getAllChannel both take an extra int. I pass 0 to each. I read that as the default category, but I still need to check what the parameter selects in ChannelDao and DongManApiClient so that saving and loading stay consistent. I prefer this to adding no-argument overloads in those classes, because the other callers already use the new signatures.

The behaviour around the edges stays as it is. If the channel list never loads, channelAdapter stays null, and both saveAndFinish and onBackPressed skip the save, so earlier subscriptions are left alone. An exception from getAllChannel is still caught and logged, leaving channels null. The saved subscriptions are still read through channelManager.list() before the task starts, so showChannels can pre-mark them. The commit button and the back key keep saving the same way. Other callers of the old classes probably need the same migration, and that still needs a look across the project.

A Robolectric test against the stub API server should pin down the round trip. It opens the screen and waits for three rows. It ticks the second checkbox, taps bt_commit, and asserts that a fresh ChannelDao lists exactly one channel, named 治愈. It then opens the screen again, waits for the three rows, and checks that the second row is ticked and the first is not. That confirms the save path and the pre-tick path use the same store and the same category value.